The activity for activating agency VIP slots still imports its networking, scheduling, token-expiry and request-body helpers from old scattered packages: util, tools, net and RetrofitManager. Sibling activities such as group detail, class photos and education resources are being moved onto the consolidated helpers under app.util2, app.helpers, app.export and app.rx. This screen needs the same move so it no longer depends on the old locations, which are probably going away. Its behaviour must not change. It should still load account info, search members, activate VIP, and send the user to re-login on code "0003".

This activity makes three network calls: the initial account-info load, the member search, and the VIP activation. Each one builds a RequestParams, turns it into a body with toRequestBody() from util, and calls a method on RetrofitManager.service. It then composes SchedulerUtils.ioToMain() from net and subscribes the presenter's consumer pair. When a response comes back with code "0003", the handlers call handleTokenExpired(this). The activity also imports StatusBarUtils from tools, and getMapList, getValueOrDefault and setViewHeightChecked from util.

The problem is a dependency one. The same helpers appear to exist in several packages (ext, util, net, network, rx), and the project is settling on one location for each. Other activities already switch to ApiServiceHolder.service, SchedulerUtil.ioToMain(), the buildSignedForm() extension and the reLogin() extension on the activity, all from app.util2, app.helpers and app.rx. This file has to follow, or it will stop compiling once the old packages are removed. Leaving it behind also keeps two styles in the codebase.

I'm taking the direct route: swap imports and call sites, and touch nothing else. The alternative would be a thin wrapper in the old packages that forwards to the new helpers. That keeps the legacy names alive and defeats the cleanup.

The token-expiry path changes shape slightly, from a free function taking the activity to an extension called as this.reLogin(). I should check that reLogin in app.util2 is declared on a receiver this activity satisfies. The education resources screen calls reLogin() with no receiver, so it is probably an Activity or Context extension. In the account-info handler, statusView?.c() still runs right after re-login, so the error state still shows.

The request body is the change that carries real risk. toRequestBody() is replaced with buildSignedForm(), and the name suggests a signed form encoding. I need to confirm that getAgencyVipInfo, searchMember and activateVip on ApiServiceHolder.service accept what buildSignedForm() returns. I also need to confirm the server sees the same fields, such as token and memberId, encoded the same way the old toRequestBody() did, including any signature. If the encoding differs, the calls could fail quietly with a non-"0000" code rather than at compile time.

The remaining pieces need the same kind of check. StatusBarUtils moves to app.export, and getMapList, getValueOrDefault and setViewHeightChecked move to app.util2; I must check that their signatures match the old ones. RequestParams here already comes from request, which matches the target layout. The loading styles stay as they are: LoadStatus.LAYOUT on the first load, the default style for search and activation. A test, or at least a manual pass, should pin down several things. The first load shows the rule text from the response. A search with a valid phone opens the activation popup. Activation posts with memberId. A "0003" response in each of the three handlers triggers re-login.